The language screen still calls ScreenTracker.TrackScreen from the tracking package at the end of its content. It should use the shared ActionButton composable from app.ui.compose4 instead, keeping the "LanguageScreen" name, so the screen no longer depends on the tracking package.

Right now LanguageScreen builds its UI with ScreenComposables.LanguageScreen, passing languageViewModel.languages, the ad loader, the back flag, the current language and the callbacks. It then calls ScreenTracker.TrackScreen("LanguageScreen", null, composer, 6) inside the replace group, just before endReplaceGroup. The only reason this file needs the tracking.ScreenTracker import is that one call. I will swap it for ComposeSupportKt.ActionButton with the same arguments, and replace the import with app.ui.compose4.ComposeSupportKt. Because this is Java calling a Kotlin composable, the generated class is ComposeSupportKt rather than the bare function name. I am not rewriting the screen in Kotlin, because it has to stay a Java EventHandler and Screen.

Before switching, I need to confirm that ActionButton takes a String, a nullable second argument, the Composer and an int changed mask. The hard-coded 6 only holds if ActionButton's parameter stability matches TrackScreen's. Also, this Java code reads languageViewModel.languages directly as a field, so the Kotlin view model has to expose languages, and probably selectedLanguage, through @JvmField. A test should check that the screen still composes inside its replace group, that ActionButton receives "LanguageScreen", and that the language list still renders.